The video parameters carried by the rich player params and by its builder go by inconsistent names: `playerParams` in one place, `videoParams` in others. Both hold a `VideoPlayerParams`, and `playerParams` is easy to confuse with the separate player params that plugins use. The fullscreen listener and its callers should use a single, type-matching name for this field so the code reads clearly and consistently.

In the fullscreen listener, two spots read the autoStart flag from the restored `RichVideoPlayerParams` taken from `overlayProvider.paramsSupplier`. One decides the inline transition result and the other decides whether to keep the position. Both reach it through a field called `playerParams`. The transition path builds new params with `PlayerParamsBuilder.from(...)` and assigns the incoming `transitionParams` to `builder.videoParams`. Elsewhere the same field on the rich params is read as `videoParams`. I want a single name, `videoPlayerParams`, on both the rich params and the builder, because it matches the `VideoPlayerParams` type and cannot be mixed up with `super.playerParams` in plugins such as the call-to-action endscreen.

This is a rename only. The null checks stay in place and so does the false fallback when the params or the nested field are missing. The builder still gets the new params only when the video id differs from the player's, as it does now. The declarations on `RichVideoPlayerParams` and `PlayerParamsBuilder` probably need renaming together with every use: the endscreen plugin, living room listener, live status view, rewind plugin, and ad break util. I should still search for any remaining uses of the old names. The code compiling is the main check. A test should pin down that autoStart still drives both booleans and that a different video id still swaps the params.